Several title bars are meant to offer a drop-down built from a bean's spinner items: a search-box title with a leading drop-down, a back-and-search-button title with a drop-down before the search button, and a title with left and right drop-downs around the name. Today the base title class has no way to show such a drop-down. The items, the remembered selection and the callback for choosing an item go unused, so these titles cannot be built. The base title should offer a drop-down that shows the bean's items with the remembered item selected. Picking a different item should update that selection and tell the title's callback. A bean whose spinner info has no items should produce no drop-down at all.

DefaultTitle already builds its row from helpers, such as the one that adds an icon button into the root LinearLayout with a click listener. Subclasses fill that row through addLeadingViews and addTrailingViews. The spinner-based titles only need one more helper of this kind, one that turns a SpinnerInfo into a Spinner placed in the row. Putting it in the base class lets the search-box, back-search-button and two-sided spinner titles share one implementation. Each of them only has to check that its bean is the right type before calling it.

The helper first returns null when SpinnerInfo.isInfoEmpty says there is nothing to show, so callers can pass the info through without checking it themselves. It builds a list of names from the SpinnerItems and hands them to an adapter. For that I plan to use the SpinnerAdapter that this class probably can reach from its package; that still needs a look. The stored selectedItemIndex can be stale or out of range. When it is below 0 or not smaller than the item count, I reset it to 0 before selecting it. That keeps setSelection and the later items.get lookup inside the list.

The main edge case is the selection event Android fires on its own. I call setSelection with animate set to false before attaching the listener. The listener also ignores any position equal to info.selectedItemIndex. So the initial selection, or a later report of the same item, does not reach the callback. Only a real change updates the info and calls callback.onSpinnerItemSelected with the chosen item, and only when a callback is set. Storing the index in the info means the choice survives if the title is rebuilt from the same bean. The spinner is added with wrap-content width and height.

A test should cover several cases:
- Empty info adds no child and returns null.
- An out-of-range index is corrected to 0 and that item is shown.
- Building the title never fires the callback.
- Selecting a new position updates selectedItemIndex and passes the matching SpinnerItem.
- Selecting the current position again does nothing.